The member card screen test checks the level name, integral and coupon links, but nothing verifies what happens when the card logo is tapped. That tap should tell the member since when they have held the card. This part of the card screen should be covered.

The test in MemberCardActivityTest walks through a gold card. It checks its text fields and the coupon web screen opened from it, whose js_key ends with ",'1')". Then it moves on to the noodle house card. Nothing taps R.id.logo. If the logo is clicked, the screen probably shows a dialog with the date the member got the card. That date comes from the card data, and its path into the popup has no check at all.

I want to add the check right after the coupon assertion, while gold is still the card in use. I click the logo, take the newest dialog from Robolectric's ShadowDialog, and collect the text in its decor view with Screens.texts. Then I check that the text contains "2024-03-01". I match with contains rather than exact equality, so the label around the date can change without breaking the test. The test should fix only two things: the date shows up, and a dialog opens at all. If no dialog opens, getLatestDialog gives null and the test fails. No production code needs to change if the logo click already shows this date. I should confirm that, and confirm the gold card's fake data carries 2024-03-01.